In the extra fields panel list, once a row's value text is shown in a custom colour, that colour sticks when the row is recycled. Items with no colour then show the previous item's colour. Rows without their own colour should fall back to the normal theme text colour.

ItemViewHolder.bind only calls setTextColor on valueView when item.valueColor is non-zero. When it is zero, nothing resets the colour. A recycled view therefore keeps whatever colour the last bound item set. That is the classic RecyclerView stale-state bug, and the fix belongs in bind, which should set the colour on every path.

I could hard-code a fallback such as Color.BLACK, since Color is already imported. That would ignore the layout's or theme's textColor and its state-based variants. Instead I capture valueView.getTextColors() in the constructor as a final ColorStateList, before any bind runs, and restore it in the else branch. That needs the ColorStateList import. A test should bind a coloured item and then an uncoloured one to the same holder, and check that the text colours match the original list.